Call sites for user-operation statistics are inconsistent. BNShareLocationManager goes through UserOPStatistics, while other places use UserOpStatistic or UserOpStatistics, and the method names differ too. Every caller should go through one shared statistics entry point, so that op records are collected consistently and the code builds against a single class.

BNShareLocationManager.addUserOP logs the op and its A, B and C types, then forwards them to UserOPStatistics.getInstance().add. Elsewhere the same job is done by differently spelled classes. The voice-progress handler in BaseLogicController uses UserOpStatistics with addOp. The yellow banner views use UserOpStatistic. The spellings differ only in case or a trailing "s", which is easy to get wrong, so those references probably don't all resolve to the same recorder. The fix is to point every caller at UserOPController.getInstance().add, which keeps the same four-argument shape.

I'll swap the import and the call in addUserOP and leave its logging and parameters as they are. The other call sites, including BaseLogicController's addOp, need the same switch, and I still need to search for any remaining references to the old names. A test should check that addUserOP hands l1 and the three types unchanged to UserOPController, and that null types still pass through.